A download stuck on a server that accepts the connection and then sends nothing hangs its worker thread indefinitely. Only the connect step has a timeout. When a download fails partway, the input and output streams are not always closed. The failure callback also arrives on the worker thread, while progress and finish callbacks arrive on the handler's thread. Listeners that update UI should get every callback on one thread, in order, and failures should release their resources.

Today `FileDownloader.run` sets a 5000 ms connect timeout but no read timeout, so a stalled `is.read(buffer)` can block forever. The streams are closed by plain `is.close()` and `fos.close()` after the loop, which never run if reading or writing throws. The catch block calls `listener.onFailed()` directly on the worker thread. `onFinished(false)` is delivered later through `handler`, so a listener sees one callback on the wrong thread and the other on the right one.

I'll add a 5000 ms read timeout to match the connect timeout. A stalled read then throws, lands in the existing catch, and follows the normal failure path. I'll open both streams in a try-with-resources, so they close whether the loop finishes or throws, including when `FileOutputStream` itself cannot be created. For the callback, I'll post `onFailed` to `handler` rather than calling it in place. That keeps every listener callback on the handler's looper. Because the post happens inside the catch, it should run ahead of the `onFinished(false)` that the final length check posts afterwards. The same pattern goes into `ImageDownloader`, `AsyncImageLoader`, `DownloadRunnable` and `LoadRunnable`, so the downloaders behave alike. `ProgressRunnable` gets a guard so that an unknown length of -1 reports no progress.

Tests should check three things. A server that stops sending mid-body should lead to `onFailed` and then `onFinished(false)`, both on the handler's thread and in that order. A write failure should leave no stream open. A normal 200 response with a known length should still report progress and succeed.